The product-list handling in the Sales fragment has redundant casts and conversions that add clutter and produce lint or IDE warnings. The clutter sits in the removal check on the tagged product row and in the product serial number lookup. Tidy these spots so the code is easier to read, with no change in behaviour.

In removeProductItemOn, the condition casts vProductList.getTag() to String before passing it to findViewWithTag. That method takes an Object, so the cast does nothing there. It also throws ClassCastException if the tag is ever a non-String, but the earlier part of the same condition already casts the tag to String for the equals check. In updateItemProduct, product.getAsString("pd_prodsn") already returns a String, so calling toString() on it before trim() is redundant.

I drop just those two redundancies. I leave the other String casts in removeProductItemOn alone, since equals and replace use the tag as a String. Lookup by tag compares with equals, so passing the uncast Object finds the same view. A null pd_prodsn still throws a NullPointerException at trim(), just as it did through toString(), and the surrounding try keeps handling it however it does today. Nothing else needs to change. A test only needs to confirm that adding, updating and removing product rows behaves as before.